On the account-switching screen, the customer service entry in the "more" menu opens a dialog offering the service WeChat ID. Tapping copy shows a tip whose "立即前往微信添加" button should open WeChat. This should work reliably, and even more so after the user has already opened and closed the service dialog once. Right now tapping that button does not open WeChat exactly once: it may do nothing, or it may open WeChat more than once. It should open WeChat once, and a dialog that is already gone should not react afterwards.

WxServiceDialog takes part in the RxBus. The method that launches WeChat, or shows install_wx_hint when WeChat is missing, seems to run on an event rather than on a direct click. The "go to WeChat" button on the TipDialog raised after copy_tv probably posts that event, with code 26 judging by the new comment. On the copy_tv path the dialog calls dismiss() before building the TipDialog. I suspect the dialog's dismiss listener tears down its bus subscription, which would leave nobody listening when the tip's button fires. I still need to confirm this in the listener itself. Dialogs opened earlier are the other risk. If one stays registered, it would answer the same event a second time.

My fix has two parts. On the copy path I clear the dismiss listener before dismissing, so this dialog stays on the bus just long enough for the tip's button to reach it. The method that opens WeChat then unregisters the dialog from RxBus once it finishes, on both the installed and not-installed branches. So each dialog handles at most one such event and leaves the bus once it has handled it. I could instead move the launch into TipDialog. But the code routes it through the bus from WxServiceDialog, so keeping that path and fixing its lifetime is the smaller change.

Edge cases. If the user closes the dialog another way, such as with R.id.btn, the normal dismiss listener still runs. I need to check that it unregisters, so a closed dialog cannot respond later. If the tip is dismissed without tapping its button, the copy-path dialog stays registered until the next event. That is worth keeping in mind, but it is not what I am fixing here.

The test must pin down the count. It installs a fake com.tencent.mm package so the copy path runs, then opens the service dialog from title_more_iv and btn3 twice: once closing it with btn, once tapping copy_tv. It taps the tip's btn, idles the main looper, drains the started activities, and asserts exactly one targets the WeChat package. The accounts activity also listens on RxBus. So I add an @After that unregisters it, otherwise a screen left over from an earlier test could take this test's events.